The real-name auth test breaks whenever submitting opens more than one activity. It assumes the first started activity is `HasRealNameActivity`. It should find that screen among whatever was started, and it should also confirm the submitting activity finishes.

Right now the test in RealNameAuthActivityTest types the ID number and clicks "提交". It waits until `activity.isFinishing`, then reads `shadowOf(activity).nextStartedActivity` once and asserts that its component is `HasRealNameActivity`. That single read is fragile. If the submit flow, probably through changes in other files, starts any other intent before the success page, the first intent in the queue won't match and the test fails for the wrong reason. The fix is to keep pulling from `nextStartedActivity` until I reach the intent whose class name is `HasRealNameActivity`. A sequence that ends when the shadow returns null does this cleanly, and taking the first match from it gives me the intent.

I also want an explicit `assertTrue(activity.isFinishing)`. `server.waitFor` might return without the condition actually holding, and the assert makes finishing a checked outcome instead of an assumption. I'll add `assertNotNull(next)` before handing the intent to `Robolectric.buildActivity`. If the page never starts, the failure then names the real cause rather than showing up later as a confusing null. The semantics check on the built page stays the same.